PermissionHelper.checkOp gates its API-level checks on bare integers (19 and 23), as do several other classes. The magic numbers hide intent and are easy to misread. The checks should use the named Android version constants without changing when each branch runs.

checkOp takes the AppOpsManager path only when SDK_INT is at least 19. If that call throws, it falls back to AppOpsManagerCompat.noteOp only when SDK_INT is at least 23. Both thresholds are raw literals, so a reader has to remember which releases they mean. KITKAT is 19 and M is 23, so I can swap them in for the literals. The comparison operators stay the same, and so does the behaviour on every device. I am keeping the existing structure, the reflection and the fallback as they are. The task is readability, and touching the logic would widen it.

The same cleanup belongs in the other files. There 24 becomes N, the strict ">28" becomes "> P" with the strict comparison kept, and "<18" becomes JELLY_BEAN_MR2. The other literals get their named constants too: -1 becomes Activity.RESULT_OK, and the Toast duration 0 becomes LENGTH_SHORT. Since behaviour does not change, no new test is needed. A build check should confirm each constant maps to the number it replaces.